When the user taps the onboarding button, the app jumps straight to the login screen. It should instead return to the app's normal start screen as a fresh root in a new task. That way the usual start routing decides where to go, and a user who already has a stored language continues on to login.

Today `onOpenPermissionsClick` in `OnboardingViewModel` calls `router.newRootChain(LoginScreen())`. That hard-codes the destination and bypasses the start routing. The existing comment claims this mirrors what the start routing does once the tutorial is shown. That only holds if every precondition the start screen checks is already met, and the language choice is probably one of them. If it isn't, login opens without the steps that should come before it. Handing control back to `LaunchScreen` keeps one source of truth for where the app goes next.

I'll pass `true` to `LaunchScreen` so it opens as a new task. What that flag does inside `LaunchScreen` still needs a look. I'll replace the `LoginScreen` import with `my.beeline.hub.feature.root.LaunchScreen` and rewrite the KDoc to match. I also need to confirm that the tutorial still gets marked as shown somewhere. The old comment says the login screen did that, so rerouting must not loop the user back into onboarding. A test should check that tapping the button issues `newRootChain` with `LaunchScreen(true)`.